The activities are full of explicit casts around findViewById and Intent.getParcelableExtra, such as (CircleButton), (ViewPager), (TextView) and (BluetoothDevice). The IDE and lint flag these as redundant because both methods already return a generic type that is inferred from the variable being assigned. The noise makes the view-wiring code harder to read and buries real warnings. Remove the unneeded casts across the app's screens, starting with the car-control screen, without changing how any screen looks or behaves, and keep the project compiling cleanly.

In the car-control activity, onCreate reads the Bluetooth device out of the launching intent with a cast to BluetoothDevice, and looks up the info TextView with a cast. It then builds the pager page by inflating car_control and fetching each CircleButton from that view: cb_info, cb_taobao, cb_home, cup, cleft, cstart, cright, ctrl, ctrr and cdown. Every one of these carries a cast. It also casts the ViewPager it gets from the activity layout. Right after most of these lookups the code sets fields like candouble, showam, dif, cmd1 and cmd2, and attaches long-click listeners to some of them. None of that depends on the cast syntax.

The casts are leftovers from before findViewById was generic. Now it is declared as returning T extends View, and the single-argument getParcelableExtra returns T extends Parcelable. When the call is the right-hand side of an assignment to a typed field, Java infers T from that field, so the explicit cast says nothing the compiler doesn't already know. Lint reports each one as a redundant cast. This is a readability cleanup, and I want it to be behaviour-neutral.

I'm dropping only the casts whose target type can be inferred from the assignment. I'm not rewriting the lookups into view binding or a helper method, because that changes structure and brings in risk that a cleanup like this shouldn't carry. One cast stays: adb = (addButton) view2.findViewById(R.id.cadd). I'm leaving it alone in this pass and will check the field's declared type later. Casts used inline with no assignment target still need the cast to compile. An example is ((TextView) findViewById(R.id.devicenam)).setText(...) in the RGB activity, because there the type can't be inferred. Those stay. I'm applying the same rule across the RGB, iBeacon, IO, BLE and SPP main activities, the dialog wrapper and the QR scanner, so the style ends up consistent.

On edge cases, runtime semantics don't change. With an inferred T, the compiler still inserts a checkcast when it assigns to the field. A layout id that resolves to the wrong widget class still fails with a ClassCastException at the same line, and a missing id still yields null, which gets dereferenced just as before. For getParcelableExtra, a missing EXTRAS_DEVICE still gives null. The generic findViewById signature needs compileSdk 26 or higher. The project probably already targets that, since other code like qrscand already calls findViewById without a cast, but the build configuration still needs a quick look. I'm not touching the newer two-argument getParcelableExtra overload, so no minimum-SDK concerns come up.

Nothing outside these call sites has to change. Field declarations, layouts and resource ids stay as they are. The one thing I need to confirm for each lookup is that the field being assigned has the specific widget type and not plain View. If a field were declared as View, removing the cast would still compile, but any later access to a subclass member such as cup.cmd1 would fail to compile. So the build itself catches any mistake here.

For verification, the key guarantee is that the project compiles without new errors and the redundant-cast lint warnings drop for these files. After that, a manual pass on the car-control screen should confirm that every CircleButton still sends its configured command bytes and long-click handlers still fire. The device name and info text should still appear after the device is handed over from the device list. A similar smoke check on the RGB picker, the iBeacon settings list and the SPP/BLE terminals confirms the other screens still inflate and wire up correctly.